The review details screen has no check on how a reply to another reply is laid out. Issue 64 item 3 asks that such a reply sit under the reply it answers as its own reply row. The row should be indented further than its parent, show its small avatar beside the commenter's name, and keep the date, the Reply action and the like control on a single line. Without a check, a layout change could quietly break this nesting and nobody would notice until users see a jumbled thread. The existing list-to-details test should cover it and save a screenshot of the result.

The test aReviewOfTheListOpensItsDetailsWhereAReplyIsAdded opens the comment list for goods "1001" and goes into a review's details. There it adds a reply, deletes it, and saves a "review-reply-deleted" picture. The seeded review "c101" already holds Mercy's question, "Does it come with a charger?", but no reply answers that reply. Nothing therefore ever puts a reply-to-reply row on screen, and the layout asked for in issue 64 item 3 goes unchecked.

I'll seed that data inside this test rather than in the shared fixtures, so the other tests keep seeing the store they expect. Before starting the activity, I lock on OrdersTestApp.server and find "c101" in the "comments" list of its store. I add to its "replies" array a JSON object for "r103": Brian answering, with parentId "r102" and recipientName "Mercy O.". I build the object with Gson's JsonParser, which I need to import. Holding the lock keeps the mock server from serving a half-changed list. I take "r102" to be Mercy's reply id because the parentId must point at her; I should check that against the fixture.

The new checks go after the delete steps, since the thread RecyclerView is already showing by then. I'll use a small helper that picks the visible child row whose shown texts contain a given string. I wait until Brian's row has a non-empty tv_date and Mercy's row exists, so I am not reading a row whose data is not yet bound. Then I let the thread pass 64 frames so the layout settles. I measure in window coordinates using the shared windowY helper and a local x taken from getLocationInWindow. Window coordinates still work when the rows sit in different parents or nested containers.

The checks are relational rather than fixed pixel offsets, so they hold across screen densities. First, the sub-reply starts at or below the bottom of its parent row, and its avatar lies to the right of the parent's avatar, which is the indent. Second, the small avatar ends at or before the nickname starts, and the two overlap vertically, which is what "beside" means. Third, the vertical centres of tv_date, tv_reply and cb_review_like differ by at most one pixel, which is the single-line rule. The one-pixel tolerance absorbs rounding between views of different heights.

If the row lookup fails, waitFor returns false and the test fails cleanly rather than crashing on a null. The later `!!` calls could also crash, and the wait covers them, but not the findViewById lookups inside the rows, which go unchecked. I save a "review-reply-to-reply" screenshot so a person can review the look as well. No production file changes with this; the layout may already meet these rules, and if not, the failure will show what needs fixing.